Each battle unit carries two integer fields whose names suggest targeting or lock-on: one is called a "lock slot" and the other a "target slot". In fact they hold the index of the owning player in GameData.players and the unit's position in that player's unit list. This makes the pickup, per-frame update, team-score and aim-indicator code hard to read, because every lookup of a unit's owner appears to be about a lock. The fields should be named for what they hold, with no change in game behaviour, and any test that reads them by name should keep working.

At present, BattleScreen fills these fields while it builds the actor list. It loops over players with i and over each player's units with j, and stores j in targetSlot and i in lockSlot. Every reader uses them that way. In UnitHandler, the item-pickup branch for case 7 indexes GameData.players[itemUnit.lockSlot] to check isComputer and to bump the ammo count. The update code indexes GameData.players[updateUnit.lockSlot] to decide on recoil and on the state-2 reset. Unit draws its aim indicator when lockSlot equals BattleScreen.activeIndex and targetSlot equals that player's activeUnitIndex, and it passes lockSlot to adjustTeamScore. The names come from neither the data nor its use, so the fix is a rename to playerIndex and unitIndex.

I would rather rename the fields than add comments or wrap them in accessors. The fields are public and read directly in several places. A comment would leave every call site still reading "lockSlot". An accessor would add indirection for a plain index. The new names can be checked against BattleScreen's loop variables at a glance.

This is a pure rename, so the logic has to stay exactly as it is. The pickup conditions are unchanged: hitCount 48 and isComputer == false, the separate hitCount != 48 path, and the cap that increments only when the count is at least 0 and below 99. The recoil rule for computer units with value > 0 is unchanged, as are the state-2 handling and the indicator test. The constructor still resets both fields to -1. A unit that never passes through BattleScreen's assignment would therefore still index players with -1, exactly as it does today. I am not changing that here.

The fields have to change in four places, all in one step: their declarations and constructor reset in Unit, the indicator check and the adjustTeamScore call in Unit, the assignment in BattleScreen, and every use in UnitHandler. The compiler will catch any Java reference I miss. It will not catch BattleActionTest, which reads the field through reflection with the string "lockSlot" when it collects a team's live worms. That string must become "playerIndex", or the lookup will fail at run time instead of at compile time. I should also search for any other reflective or string-based access to either old name.

For tests, the existing BattleActionTest filter matches worms by type 0, owning player, positive value and a clear 0x800 flag. It should still return the same set for each team after the rename. A pickup test is also worth having. It should give a unit of a known player an item other than 48, check that the ammo count rises by one for that player only, and check that the count stops at 99.